In broadcast mode, the full-voice scene support does not hold together. The center that manages scenes expects to create the broadcast receiver, register it and later unregister it. It hands the receiver its own scene listener. The receiver, however, expects a different listener with different callback names, so the pieces do not line up. An app broadcasting "scene in", "scene exit", or unknown/confirm results should reach the talk side: the scene's udid and commands arrive, a recognised command is broadcast back, and an exit ends the scene. Today that path cannot be relied on.

The receiver's inner BroadcastReceiver does four jobs. It reads "fullVoiceData" from the bundle and calls the listener's onSceneIn. It reads "sceneUdid" and calls onSceneExit. For unknown and confirm data, it builds a DOMAIN_FULLVOICE JSON string and calls onSceneResult: unknown data gets the fallback text "这个问题太难了，我不知道该怎么回答", and confirm data gets "已经为你处理" plus the spoken text. The constructor takes a FullVoiceSceneListener. FullVoiceCenter, meanwhile, still declares a FullVoiceBroadcastHelper. It builds that helper with its own sceneListener and calls registerReceiver and unregisterReceiver. So the receiver and the center's listener speak different vocabularies.

The center's sceneListener is probably a SceneListener whose methods are inScene, exitScene and onSceneMessage. I still need to confirm that. One option is to wrap it in FullVoiceCenter with an adapter that implements FullVoiceSceneListener and forwards each call. That adds a layer that only renames methods, and it leaves two listener interfaces describing the same three events. I'd rather have the receiver accept SceneListener directly in both its field and its constructor, and call inScene, exitScene and onSceneMessage. The JSON formatting, the fallback strings and the null checks on the listener stay exactly as they are. Only the receiving interface changes.

FullVoiceCenter also has to change. It should hold a FullVoiceReceiver, construct it with the context and sceneListener, and call register() in BROADCAST mode and unregister() in stop. I need to check that the receiver exposes those two names, and that nothing else still constructs the receiver with the old listener type. The old listener type may then be unused; I'll check before deciding whether it goes. The null-listener guards already cover a center built without a listener, and unregister stays inside the existing try/catch in stop.

A Robolectric test should drive the whole path through real broadcasts carrying the category the receiver filters on. First it sends a scene-in broadcast with sceneUdid "player" and two commands. It then checks that the view gets udid "player" and both commands, in order. Next, checkIsFullVoiceScene with a matching click should return true. The last broadcast sent should be the scene callback action with the category and a "fullVoiceProtocol" extra equal to the click. Then a scene-exit broadcast should reach exitScene exactly once. Finally, stop should unregister cleanly.